The listening homework fragment has a few confusingly named parameters and locals that make the code harder to read and maintain. The position argument to the static factory is called `i`. The chosen-answer object passed to `postSuccess` is called `isTrue`, which reads like a boolean even though it is a `ChooseBean`. The list of options in the item-click handler is called `data1`. Please give these names that say what they hold. Behavior must stay exactly the same: the same bundle keys and values, the same selection logic, and the same result text.

In `ListenerHomeworkFragment.newInstance`, the first int argument is stored under the "homework_pos" key, but it is named `i`, so a caller has to read the body to learn what it means. Renaming it to `pos` fixes that. The name is a Java parameter name and is not part of the method signature, so callers that pass by position are unaffected. In the item-click handler, `data1` is the adapter's list cast to `ArrayList<ChooseBean>`. The handler clears every item's check flag, checks the tapped one, stores it in `mSelectChooseBean` and notifies `mChoosePicAdapter`. Nothing else in that scope is called `data`, so the trailing "1" adds nothing, and plain `data` reads better.

The most misleading name is `isTrue` in `postSuccess`. It is a `ChooseBean`, and the code calls `getPosition()` and, for type "6", `getContent()` on it. Naming it `chooseBean` matches its type and removes the hint that it is a correctness flag. The answer check itself depends on `mQuestionAnswer` and the selected position, which is read from this object. I am only renaming, not restructuring, because the task is readability with no change in behavior. Anything more, such as dropping the unchecked cast, is a separate concern.

The edge case is shadowing. The new names must not collide with fields or other locals in those scopes. `mSelectChooseBean` and `mChoosePicAdapter` use the `m` prefix, so `chooseBean` and `data` should be free, but I will confirm the whole method bodies compile. `postSuccess` overrides an interface method, and changing a parameter name there is legal. No test should see any difference. Existing behavior, such as the bundle contents from `newInstance` and the type "6" result text built from the content, should stay exactly as it is.